In the painting screen, dragging a colour from the bottom palette onto a mask, or moving it between slots, sometimes loses the colour's texture. The texture ratio menu item can also be greyed out for a colour that really has a texture. Dropped colours should keep their texture, the target mask should show the new swatch right away, and the menu should reflect the real texture state.

In PaintingActivity, the drop handlers copy the texture with colorToMove.getTexture(). The texture-item check in the menu also tests color.getTexture() == null. Probably getTexture only returns what is already held in memory, so a colour whose texture is known only by reference reads as having none. The result is a null texture passed to setTexture, and the menu item disabled wrongly. The Color model has a resolving accessor, resolveTexture (alongside resolveSwatchColor, which the new tests use), and it returns the actual texture. I'll use it in all three places: the slot-move path, the non-image swatch branch of the mask drop, and the menu check. The branch where the swatch has its own image file still clears the texture on purpose.

For the mask drop, the target is updated through setSwatchColorId(btmSwatch.getDatabaseId()). That probably stores only the id and leaves the in-memory swatch stale. It would also fail for a swatch with no database id yet. Passing the object itself with setSwatchColor(btmSwatch) fixes both and matches the slot-move path, which already does this. The identity check getSwatchColor() != btmSwatch stays as it is. Tests should drop a textured colour onto a mask and onto a slot and assert that the texture survives. They should also check that the texture ratio item is enabled for such a colour.